The hand-written data binding classes, including the slideshow one, do not satisfy what the data binding library requires, so the project does not build. The slideshow binding also uses a different progress view than the library one. Both need fixing.

Right now SlideshowBinding, like the other hand-written bindings, only tracks a dirty flag and calls requestRebind. It never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, so each concrete binding has to provide them. None of these layouts declares variables or observes fields. The correct answers are therefore that setVariable accepts nothing and returns false, and that onFieldChange reports no change. I am not adding a fake variable table, because nothing would use it. The same two overrides go into every sibling binding class, not just this one. Separately, the slideshow binding imports the project's own customs CircularProgressView. The widget I want is com.github.rahatarmanahmed.cpv.CircularProgressView.

The binding's view field has to match the class the slideshow layout inflates. If it doesn't, the cast fails when the view is bound. So I am switching the import to the cpv class. SlideshowBaseBinding probably declares the field with the same type and still needs a look. The layout XML and the dependency on the cpv library also need checking. A test should confirm three things: setVariable returns false for any id, onFieldChange returns false, and binding the slideshow layout gives a cpv CircularProgressView without a ClassCastException.